The search results screen is out of step with the rest of the app. It still drives its pull-to-refresh list through an unclear set of method names and separate refresh event and listener types. It also expects the old search response type. The other screens, including the search entry fragment, now use the refresh library's own API and a shared page bean for drama results. The search results screen should work the same way, so it builds against the shared search call. Its refresh, load-more, paging and empty-result fallback should behave as they do today.

Today SearchActivity implements a listener whose onRefresh and onLoadMore take a RefreshEvent. It drives its SmartRefreshLayout through methods with unclear names: ᦹ(false) once at setup, ᆈ(this) to register itself, ⳮ and 㽗 to toggle refresh and load-more, 㫜 to start a refresh, and ᰙ and ᗊ in both callbacks to end the running operations. Its searchDramas callback is typed on SearchResponse, and results reach DialerShowAdapter2 through setItems and appendItems. The sibling screens are being moved to the library's real listener interfaces and method names, and SearchFragment's searchDramas callback is now typed on ShowPageBean. So this activity has to follow, or it stops matching both the shared search call and the listener it registers.

I map each call to its named library counterpart, using the same mapping as LabelShowFragment and DialerShowDetailFragment. ⳮ becomes setEnableRefresh, 㽗 becomes setEnableLoadMore, ᰙ becomes finishLoadMore and ᗊ becomes finishRefresh. Of the remaining three, only 㫜 occurs only here: ᦹ(false) becomes setEnableAutoLoadMore(false), ᆈ becomes setOnRefreshLoadMoreListener as in LabelShowFragment, and 㫜 becomes autoRefresh. The activity handles both refresh and load-more itself, so it implements the library's combined OnRefreshLoadMoreListener, and both handlers take a RefreshLayout. I rename nothing else: the parameter can keep its name, and the page logic in onRefresh and onLoadMore stays as written. Keeping a local wrapper around the library would be another option, but the other screens are dropping theirs, and one API across the project is easier to read.

The data side moves to ShowPageBean. The callback still uses isNextPage and getShow, and SearchFragment uses ShowPageBean.LabelListBean for labels. So the bean probably carries everything the old response did, but I still need to check its accessors and nullability. The adapter calls change to setList for replacing and addData for appending. I still need to check that DialerShowAdapter2 offers these and that they replace or append the way the old setItems and appendItems did.

The edge cases live in the success callback. finishLoadMore and finishRefresh run first, whatever the data is, and error() runs both as well, so the spinner always stops. On an empty first page, resultItems is cleared, refresh and load-more are both disabled, a PromoItem is added to labelItems, and the adapter gets that list. The controls stay off until startSearch turns them back on and calls autoRefresh. Otherwise load-more follows isNextPage. Page 1 clears resultItems and replaces the list, and later pages append, so two pages of 10 leave 20 in resultItems. A missing key stays null and still requests page 1.

Besides this file, DramaCacheManager.searchDramas has to be declared against ShowPageBean. RecommendWordAdapter and DialerLabelAdapter probably read fields of the old response and need a look. The old RefreshEvent and listener types may become unused once every screen has moved. Some other screens probably still use them, so I would check before removing anything.

A test should pin these down:
- A search with results fills the list, and load-more is enabled only when the page reports a next page.
- Loading the second page appends rather than replaces, so the totals add up.
- An empty first page shows the fallback list with refresh and load-more both disabled.
- A new search after the fallback turns both back on and refreshes.
- An error response still ends both the refresh and the load-more indicators.